This playlist manager service no longer lines up with the shared Playlist API that the other playlist manager services are moving to. It still calls the loader's old read method, the expander's old track-adding method, and the template's `title` field. Its broadcasts go through a method with the unclear name `a`. The service should use the same loader, expander and playlist names as its siblings, and send its local broadcasts through the standard broadcast call. Loading, saving and expanding should keep working unchanged, with the same intents and extras reaching listeners.

Right now the service works against an older shape of the Playlist helpers. After loading, it gets the playlist from `playlistLoader.readPlaylist(this)`. When expanding, it builds a `Playlist.PlaylistExpander` from `playlistTemplate.id` and `playlistTemplate.title`, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. Every local broadcast (playlist saved, status changes, loaded, expanded) is sent through `broadcaster.a(...)`. That name is unclear and says nothing about what it does, which is post the intent to local receivers.

The sibling playlist managers are being moved to a common vocabulary. The loader has `read`, the expander has `expand`, and playlists expose `name` rather than `title`. This file has to follow, or it stops building against the shared class. For the broadcaster, the intent is plainly to send a broadcast, so I'll call `sendBroadcast` and drop the opaque `a`. I'm doing plain call-site renames instead of keeping old aliases on Playlist for this one caller. Aliases would leave two names for the same operation and undo the point of unifying the managers. Adding a wrapper here would hide the broadcast call behind yet another name.

Nothing else in the flow should move. Status still becomes FRESH only after the whole playlist has been read, and `AudioService.onPlaylistLoaded` still runs before the caller broadcasts. The expander still gets description, category, author and artwork copied from the template. The EXPANDED intent still carries `EXTRA_PLAYLIST_ID`, and the loaded and status intents still carry `EXTRA_FILENAME` and `EXTRA_STATUS` as before. One thing I want to check: a comment says saving runs after the EXPANDED broadcast on the same thread. If `sendBroadcast` delivers asynchronously, that ordering claim may need re-reading. It depends on what `a` actually did, and I can't be sure of that from its name.

Other call sites still need a look. This file doesn't appear to touch loader state names or cancel checks the way the siblings do. Still, I should grep for any remaining `title`, `addTracks`, `readPlaylist` or `.a(` uses elsewhere in the project, and confirm that the Playlist class really exposes `read`, `expand` and `name` with the same argument order. The expander's `expand` must accept the same four arrays in the same order, or tracks will get the wrong titles and descriptions without any error.

For tests, I'd pin down three behaviours. Loading a fresh file yields a playlist and sets status FRESH before the loaded broadcast. Expanding a template produces a playlist whose name and id match the template and whose tracks follow the resource arrays. Each broadcast action (saved, status, loaded, expanded) reaches a registered local receiver with the expected extras.